If the user leaves LiveMatchesFragment while the live matches list or the coin balance is still loading, the app can crash when the reply arrives. The reply should be quietly ignored once the screen is gone. That way navigating away mid-load is always safe.

LiveMatchesFragment fires two requests: LiveMatchesApi for the match list and GetClientCoinsApi for the balance. Each is an anonymous subclass whose responseApi parses the "betting_app" object and then uses the fragment's activity. The callback probably arrives asynchronously. If the user has already backed out or switched screens, the fragment is detached and getActivity() returns null. Anything afterwards that needs a Context, casts to the host activity or touches views then throws, and the surrounding try probably only guards JSON parsing.

The fix I want is the smallest one: return at the top of each responseApi when getActivity() is null. The alternative is cancelling the requests in onDestroyView, but these Api classes expose no cancel hook that I know of. The same null check is going into the other fragments that use these Api classes, so keeping it uniform matters. A test should detach the fragment before each response arrives and assert that nothing crashes and nothing is updated.